In the EuroBonus earn-points map fragment, some local names are cryptic: the loop variable over zoomLevels is called "z", and the menu item id in onOptionsItemSelected is "i". I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

The loop that fills markersByLevel runs once per entry in zoomLevels and never reads its loop variable. It just adds an empty HashMap each time so that every level levelForZoom can return has a cache map. The variable is named "z", which says nothing. In onOptionsItemSelected, item.getItemId() goes into "i" and is compared against R.id.action_filter and R.id.action_search. A reader has to look back to see what "i" holds. Renaming them to zoomLevel and itemId fixes both.

I keep the for-each form rather than switching to an index loop or a count-based fill. The loop over zoomLevels directly shows the one-map-per-level invariant that the comment describes. Both renames are local, so nothing outside these methods needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A build and the existing menu handling (filter opens EuroBonusMerchantFilterFragment, search path unchanged) should be enough.